On the commodity details screen, editing a saved task behaves wrongly in three ways. Tapping a different QC radio button is ignored because the saved record's stored QC choice always wins. After changing the chamber, the record's stack numbers and the list of stacks offered for images still reflect the old selection, not the stacks that remain ticked. Cancelling the camera is still handled as if a photo came back. The user's latest QC tap should count, stack data should follow the current ticks, and a cancelled capture should leave everything untouched.

In the `rg_qc` listener, `radio_qc` is read from the tapped button's text, but whenever `modelCHRDetailssaved` exists with a non-null `getRadio_qc()`, it is overwritten with the stored value. For any saved task with a stored QC choice, the user can never change QC. Dropping the fallback entirely would be simplest. I prefer to keep it only for the case where the button text is empty (`TextUtils.isEmpty(radio_qc)`), so a blank label still resolves to something meaningful before the existing normalisation to two labels runs. The comment above the listener has to be rewritten to state the new precedence.

In the chamber-change path, `setStackList()` rebuilds the ticks, but nothing recomputes `modelCHRDetails`'s stack number or `StackList1`. Straight after `setStackList()`, I will walk `stacklistArray`, collect the names whose `isSelected()` is true, and write them to `setStackNo`. I will also refill `StackList1` and pass it to `stack(...)`. That mirrors how the selection is already joined elsewhere, and the names go through a `HashSet`, so the joined order is unspecified. If no stack stays ticked, the stack number becomes an empty string and the list is empty. I still need to check that `stack()` copes with an empty list.

In `onActivityResult`, the code runs regardless of `resultCode`. A cancelled capture therefore probably goes through the photo handling, which at best raises the error toast. Returning early unless `resultCode` is `RESULT_OK` after `super` fixes this, and it covers every request code this activity starts, which I believe is what's wanted.

Tests should cover three cases. First, a saved task whose QC is stored can be switched by tapping the other button. Second, after a chamber change that unticks stacks, the stack number and image-stack list match the remaining ticks. Third, cancelling the camera leaves the photo fields unchanged with no toast.